The role-report success handler in QuYouSdk uses local names that break Java conventions. The status variable is called `Code`, capitalised like a type. The push fields carry trailing underscores: `pushTitle_`, `pushLogo_`, `pushUrl_`, `pushType_`. This makes the callback harder to read and review, and it clashes with the clean-up going on elsewhere in the SDK, where similar oddly named locals, fields and parameters are being tidied. These locals should get ordinary lowerCamelCase names. Behaviour must stay exactly the same: the same parsing, the same defaults, the same push display, and the same error handling.

Right now the onSuccess callback builds a JSONObject from the response and reads `code` into a local named `Code`. When that value is 200 it reads the `data` object and reports `createRole` to the listener. After that it fills four push locals. The title defaults to "您有一条新消息", the logo to "", the url to null and the type to "". Each is overwritten only when `dt.has(...)` finds the key. A type of "1" calls LwCommonUtils.showTipsOnTop with the activity, title and url. A type of "2" calls callShowFloatMsg on the float menu with logo, title and url. Any exception there is printed and goes no further.

Nothing is broken. The only problem is the names. `Code` looks like a class name, and the trailing underscores on the push locals serve no purpose. Nothing they could clash with needs avoiding, since this method has no other `pushTitle`-style identifier. I'll rename them to `code`, `pushTitle`, `pushLogo`, `pushUrl` and `pushType`. I'm keeping the existing structure, including the declaration where one line sets several defaults, because reshaping the logic would mix a behavioural review into what should be a pure rename. I also want the `has`-guarded assignments and the separate inner try/catch around the display calls to stay exactly as they are.

All of these are locals inside one anonymous listener method, so the rename can't leak outside it. Still, I need to make sure every use inside the method is updated. That covers the `code == 200` check, both equals comparisons on the type, and the argument lists of showTipsOnTop and callShowFloatMsg. A single missed reference would not compile, which is a useful safety net. The wider clean-up covers DealRespData, LwResUtils, SharedPreUtil, QuYouSdkManager and the float menus, and it follows the same idea. It touches other files, not this method.

Tests only need to pin down that behaviour is unchanged. A response with code 200 and a boolean createRole reaches the listener. Missing push keys give the default title, an empty logo and a null url. Type "1" and type "2" each go to their own display path, and any other type shows nothing.